The search result handler still uses the old search model types from app.search3 and reads their public fields directly. The search models now live in com.zoho.ma.data.search and expose their data only through accessors, so this handler no longer builds against them. It should work with the shared models while behaving exactly as before: a missing search detail gives a null total, and any missing step on a success posts an empty item list, never a null one.

Today the success branch takes the first entry of searchDetail on the SearchResponseModel twice. It reads totalCount from the first lookup and contacts from the second, then passes the contacts to ViewItemsKt.getViews with a LoadMoreViewItemV2 and an AppInitLambda. If the detail, the contacts or the built list is null, it falls back to a new ArrayList. All of this uses field access on the app.search3 classes. The models in com.zoho.ma.data.search offer getSearchDetail(), getTotalCount() and getContacts() instead, so I switch the imports and the reads. I leave the duplicated lookup and the fallback chain alone, because this change is only about following the model move.

The subtle part is the total. getTotalCount() probably returns a primitive long, while the local is a Long that must stay null when there is no detail. So I box it with Long.valueOf inside the existing ternary and do not change the variable's type, since its consumers expect a nullable Long. I keep the null check on getContacts() because the property may still be nullable. Other callers, such as the FolderListFragmentArgs users, move from field reads to accessors in the same way. A test should check three cases: an empty searchDetail gives a null total and an empty list; a present detail gives a total equal to the model's count; and null contacts still give an empty list rather than a null one.